When two anchor circles touch at a single point, intersectTwo does not return that point. The missing second intersection is left at 0,0, so it competes with the real tangent point and can win or cause a code 2 rejection. In addition, for internally tangent circles whose centres differ on both axes, the tangent point lands on the wrong side when the first circle is the larger one. Tangent cases should yield the correct single point.

Today intersectTwo allocates intersection1 and intersection2 as zeroed arrays. When computeIntersections finds tangency it fills only intersection1, so intersection2 keeps 0,0 and is scored like a real candidate. The scores chk11/chk12 and chk21/chk22 then compare the true tangent point against the origin. The result is either a spurious pick of 0,0 or a disagreement or tie that returns code 2. I start intersection2 as NaN so "no second point" is distinguishable from a real point at the origin. Then I accept intersection1 outright when intersection2 is NaN and intersection1 is not. The extra guard matters: with NaN in the second slot, any comparison against its score is likely false, so without the explicit branch tangency would fall through to code 2.

Inside computeIntersections, the tangent branch for centres that differ in both x and y always places the point at x1 + r1*(x1-x2)/d. That means it steps from centre 1 away from centre 2. This is right when circle 1 lies inside circle 2 (r1 < r2). When r1 > r2 the smaller circle is inside circle 1, so the contact point lies toward centre 2. I branch on r1 > r2 to flip the direction. This branch is probably reached only for internal tangency, but I need to confirm what the surrounding condition checks. The equal-x and equal-y sub-branches remain as they are.

Tests should cover diagonal internal tangency with r1 > r2 and with r1 < r2, checking that the returned point lies on both circles. They should also check that tangency no longer yields 0,0 or code 2, and that ordinary two-point intersections still choose the same candidate as before.